Adding a custom currency always stamps its tracked entry with the current time as its sort, so any sort position the caller already set on the currency is thrown away. Inserting a currency should keep its own sort when one is set, so restored or ordered currencies keep their place.

Right now insert in BaseCustomCurrencyDao writes the currency row. When that succeeds, it writes a row into TABLE_TRACKED_CUSTOM_CURRENCY with COL_CURRENCY_ID set to the new id and COL_SORT set to System.currentTimeMillis(). The CustomCurrency passed in may already carry a sort value, but it is ignored. So re-inserting currencies in a known order, probably from a restore or import, shuffles them into insertion-time order. The fix is to use currency.getSort() when it is non-zero and fall back to the timestamp otherwise. Zero stands for "unset" because that is what a new currency would carry by default, and newly added currencies still list first as before.

Edge cases: a caller that really wants sort 0 will now get the timestamp instead, which I accept. A negative sort is non-zero, so it is kept. The return value stays the tracking row id, or -1 on failure. I also need to update the Javadoc. Tests should check that an explicit sort is stored unchanged, that a zero sort gets a current timestamp, and that the returned id is still the tracking row's.